The whole-song challenge is identified by the bare number 9999, which is repeated in several places: the home list, the lesson detail stats, and the challenge launch. If any of these copies drifts, the stats go missing or land under the wrong key. All of them should share one definition.

Right now the home item adapter reads `cp.playsOf(9999)` and `cp.scoreOf(9999)` for the challenge subtitle. The lesson detail screen reads `starOf`, `playsOf`, `pointsOf` and `scoreOf` with 9999 and also passes 9999 to `launch` for "全曲挑战". The comments already warn that these keys must match. That warning is the only thing keeping them consistent, so a typo in one place would quietly show "尚未挑战" even after the user has played.

I'll give the value a single name on `LessonRepository`, beside `isFullUnlocked`, and call it `FULL_SID`. Every reader and the launch call will use that name. The number itself stays 9999, so progress that is already saved keeps resolving.

I still need to search for other literal 9999 uses, for example where progress is written or touched, and switch those too. Segment sids should not be able to reach 9999, but that is probably worth a look.

A test should check that stats recorded via the challenge launch path are the ones read back in both places.